The binding class for the shoot-finish screen carries a lot of bookkeeping that does nothing useful. The layout has no variables or observable fields, yet the class keeps a dirty flag, overrides the rebind hooks, and requests a rebind as soon as it is built. It also looks up its four views (back button, shot image, save and close labels) through an index table that has to be kept in step by hand. I want this binding reduced to simply finding those four views by id and tagging the root. It should behave the same for callers and match the other screens being simplified alongside it.

Right now `ActivityShootFinishBindingImpl` builds a static `SparseIntArray` that maps `ivBack`, `ivShootImg`, `tvShootSave` and `tvShootClose` to slots 1–4. It calls `mapBindings` with a size of 5 and then hands the array to a private constructor, which casts each slot to `ImageView` or `TextView` before passing it to the superclass. After `setRootTag` it calls `invalidateAll`, which sets `mDirtyFlags` and calls `requestRebind`. Yet `setVariable` and `onFieldChange` both return false, and `executeBindings` only clears the flag. The whole rebind path is a no-op, and the index table is one more thing that can drift out of sync with the constructor's casts.

My plan is to keep one public constructor and pass `root.findViewById(...)` for each of the four ids straight to the superclass. Each result's type comes from the matching superclass parameter, so the explicit casts are no longer needed. I keep `setRootTag(root)`. I drop the dirty flag, the hook overrides and the initial `invalidateAll`, since nothing ever binds. I'm doing the same to the set-paper, paper, decode and drafts bindings so all of them have one shape. `ActivityShootFinishBinding` probably declares some of those hooks as abstract, so it still needs a look to confirm that this class compiles without the overrides.

One edge case: `findViewById` returns null if an id is missing from the layout, so the four ids must still exist in it. A test should inflate the layout and check that all four fields are non-null and of the right view types. It should also check that the root carries the binding tag, and that calling `executePendingBindings` is harmless.